The dispatch logic in DispatchFunction casts each map value to a project-local CoroutineJob type when it checks whether other scroll jobs are still running. Those values should be treated as the real coroutine jobs they are, so the check relies on standard coroutine semantics and is not tied to a custom wrapper.

Right now DispatchFunction walks a map keyed by an integer. Each value is cast to CoroutineJob, and the loop sets z to true and breaks as soon as it finds an entry whose key differs from i2 and whose job is not completed. The only call it makes on the value is isCompleted(), and kotlinx.coroutines.Job offers that method with the same meaning. So typing the value as Job means adding an import and changing the cast, while the loop body stays the same.

The risk is whatever puts values into that map. If those places still store CoroutineJob instances that do not implement Job, the cast throws at runtime. So every writer needs a look, along with any other users of CoroutineJob, and those probably have to move with this change. A test should check that a running job under a different key sets z, that completed jobs and the entry keyed i2 are skipped, and that the cast never fails on real map contents.